The menu-body composable class, which draws an optional header, the library and watched toggles, and an optional footer, still imports Unit, Function0, Function3 and Intrinsics from short package aliases such as e4, t4 and u4 instead of the standard Kotlin runtime packages. It should use the real kotlin.* types, with explicit type arguments, so it compiles and links against the Kotlin stdlib the same way the sibling content and action classes now do.

InsetGroupContent2 implements Function3 and keeps four Function0 fields: header, first, second and footer. All of these come from e4.Unit, t4.Function0, t4.Function3 and u4.Intrinsics. These aliases don't match the kotlin.Unit and kotlin.jvm.functions types that the other composable-lambda classes (GroupRowContent, LibraryItemContent, RoomGroupContent) are moving to. If this class is left on the aliases, callers that now pass kotlin.jvm.functions.Function0 into it, or wrap it as a Function3 lambda, would see mismatched types. So I'm changing the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics.

I'm also adding type arguments, Function3<Object, Object, Object, Object> on the implements clause and Function0<Object> on the fields and constructor parameters, to match the sibling classes and avoid raw-type warnings. Object keeps the erased signatures identical, so invoke and the call sites should behave the same. The remaining imports (M.Composer, U.ComposableLambdas, w.ColumnScope, w4.Components) are outside the kotlin packages and can stay. The places that construct this class still need checking to confirm they pass kotlin Function0 instances. A build plus rendering the menu with the header and footer both on and both off would pin this down.